In the AbstractDralaRixBinding constructor, the titleText and noteText fields point at the wrong views: titleText holds itemSize and noteText holds couponText. Code that writes a title or note through the binding therefore fills the wrong view. The two assignments and the mapping comment above them need to be corrected.

The constructor copies its view parameters into fields that have different names, and a comment lists which parameter five of the fields take. Right now titleText gets itemSize and noteText gets couponText, and the comment says the same thing. So anything that sets text through titleText or noteText lands on the other view. The right pairing is titleText with couponText and noteText with itemSize. I am swapping those two assignments and rewriting the comment to match, because the comment explicitly says to trace a view by following the parameter, and it is useless if it disagrees with the code.

nameText, priceText, quantityText and totalText stay exactly as they are. I am not renaming the fields, since callers presumably already use titleText and noteText. Callers that read noteText or titleText still need a look, because their effect moves to the other view after this. A test should inflate the binding and assert that titleText is the couponText view and noteText is the itemSize view.